The nearby-places test carries its own private helper for faking a device location fix, and another test helper class has a near-copy of the same code. The copies have already drifted apart. The location fix should be given the same way in every screen test, through the shared screen-helper class, so that the tests feed location identically and stay consistent as they grow.

Today GuideNearbyPlacesTest has a static fixAtNagoyaHillMall that fetches the LocationManager, builds a Location from getBestProvider(new Criteria(), false), sets latitude 1.1447 and longitude 104.0125 and the time, then calls simulateLocation on the shadow. SalePages has its own locate that also sets elapsedRealtimeNanos and idles the main looper afterwards. That gives two copies that behave differently. The nearby test's copy never idles the looper, and it works only because await polls afterwards. The shared Screens class already collects what the tests do on screens, such as grids, menus and pull-down, so the location fix belongs there as Screens.locate(context, lat, lon), with the coordinates passed in rather than built into the name.

I move the fuller version into Screens, the one with elapsed realtime set and the looper idled, so that providers that compare fix age see a fresh fix. SalePages drops its locate, item and pullDown, and callers of those probably need to point at Screens too. The test keeps its Nagoya Hill Mall coordinates as a comment and still checks that the grid is empty first, then reaches 10 items after the fix with "Nagoya Hill Mall" nearest. The imports for shadowOf, Context, Criteria, Location and LocationManager go away from this test.